The course models depend on opaque members of BaseModel. Each service call goes through a field named `a` with an `a(...)` method, and the cleanup hook is an override also called `a()`. This is unreadable. It also ties every model to names nobody can connect to their purpose. The models should use BaseModel's descriptive repository accessor and lifecycle method, so it is clear where Retrofit services come from and when teardown happens. Behaviour must stay exactly as it is.

Right now this course model builds every request the same way. It asks `a.a(SomeService.class)` for a service instance and calls the endpoint (getCouseZipDataUrl, postAudio, postCourseScore, postAiCourseScore) right away. It wraps the resulting Observable in Observable.just and flattens it with an identity flatMap. Teardown lives in an override named `a()`, which calls `super.a()` and then nulls gson and application. Nothing in these names says what they mean. The same pattern repeats in CoursePartTwo, Three and Five, SelectPartActivityModel, CoursePartOneFModel and probably other files, so the rename has to go through all of them together.

My plan is to swap the service lookup for `mRepositoryManager.obtainRetrofitService(...)` and rename the teardown override to `onDestroy()`, calling `super.onDestroy()`. I still need to confirm that BaseModel exposes both names with the same meaning. If the override stops matching a base method, `@Override` will fail the build, which catches the mistake. I am deliberately not reworking the just/flatMap wrapping or adding null checks on arguments. The call still happens eagerly at assembly time, and keeping that unchanged keeps this a pure rename.

The order in teardown matters. The base hook must still run before gson and application are cleared, and I keep it that way. Any presenter or caller that invokes `a()` on these models directly also has to be updated. A test should pin down two things: each method calls the expected CourseService or CommonService endpoint with its arguments unchanged, and `onDestroy()` leaves gson and application null after the base cleanup has run.